The data input GUI tests cannot yet do everything a user does. Many icons, and some buttons, react only to mouse listeners, so pressing them programmatically does nothing. The tests also need to find a control by its tooltip or caption, and to pick the one in the same tab as a given scheme list rather than the identically named control in another tab. When a wait times out, the failure says only "timed out", with nothing about which windows were open. The test workspace should also be created in the user's home folder, the way a real user's would be.

The support class runs the data input tests against the real windows. `openNewWorkspace` currently creates its folder under the relative path target/datainput. The wait loop polls a condition for up to 20000 ms and then throws an AssertionError reading "timed out". There is already a recursive finder that walks containers, but nothing that clicks a component through its mouse listeners, and nothing that finds a control by its visible text.

The main gap is the icons. They are JLabels, and some buttons are wired with a MouseAdapter instead of an ActionListener. `doClick` only fires action listeners, and labels have no `doClick` at all. To act like a real click, I will build MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events for BUTTON1 at a point inside the component, with a click count of 1, and send each one through `dispatchEvent`. Because the events go through the component's normal event processing, every registered listener sees them, and in the order a user's click produces. Calling `mouseClicked` on each listener directly would skip the pressed and released handlers that some adapters may depend on. `dispatchEvent` should run on the event thread, so callers probably need to wrap the click in `onEdt`.

To find controls, `withText` does a depth-first search that starts with the given component itself. It matches the requested type if the tooltip equals the text, or if an AbstractButton's or JLabel's own text does. Icons usually carry only a tooltip, so that check comes first. The same "Add" or "Delete" control can exist in several tabs, so `near` walks up the parents of a starting component, such as a scheme list, and searches each ancestor's subtree in turn. The first match therefore comes from the nearest enclosing container. The catch is that a sibling control sharing that nearest ancestor would also match, so callers should start from a component that is deep enough in the tree. Both helpers return null when nothing matches, and the tests should assert on that.

For diagnosis, the timeout message will list every window from `Window.getWindows()` with its simple class name and whether it is showing. That usually tells me whether an unexpected dialog blocked the flow.

The workspace moves to `user.home`, with a "datainput-" prefix on the name and the same nanoTime suffix. The folders will then build up outside target, so I still need to check whether anything cleans them up. The tests should pin down three things: that clicking an icon really triggers its action, that `near` returns the control from the scheme list's own tab, and that a timeout names the open windows.